Vector3 comparison and multiplication are named inconsistently across the physics code. One place checks equality with equalTo and another with equalsVector, and "multiply" does not say whether it means a component-wise product. Callers should use one clearly named exact-equality check and an explicitly component-wise product, so the meaning is obvious at every call site.

In solveSpringConstraint the early return happens when restPosition.equalTo(position) holds. The comment says that exactly at rest nothing changes and velocity is left as it was. PhysicsSolver does the same check with equalsVector in solveSpringConstraint and in solveSpringConstraintCopy. Two names for what is probably the same exact comparison is confusing, and a reader could mistake either one for a tolerance-based check. I'm moving all of these calls to equalsExact, which says outright that the comparison is exact. That matches the "exactly at rest" intent, and an epsilon comparison would change behaviour near rest. The stopping-distance line uses Vector3.multiply on currentVelocity and a quotient. That is a per-axis product, so componentProduct names it honestly and keeps it apart from any dot or cross product.

This should be a pure rename, so the Vector3 class itself needs updating. Any other callers of equalTo, equalsVector and multiply probably need a look too. A test should pin down three things: an exactly equal position and rest position returns with velocity unchanged, a tiny offset does not take the early return, and componentProduct gives per-axis products.